Each page of the order list is filtered by its own status, but when an order reply arrives every page shows the same shared list. The result is that a page can show another status's orders, or lose its list when a reply has none. Each page should show only its own orders.

Right now the handler in OrderListFragment handles status 113 by copying application.orderDetailEntityList into orderListAdapter.orderDetailEntityList and then calling notifyDataSetChanged. That list is one global, and the pages each filter by the status in their arguments. So whichever reply lands last decides what every page that gets 113 will display. Instead, the message should bring the page's own list in obj. I'll cast that to List<OrderDetailEntity> and give it to the adapter. When obj is null, meaning the reply had no list, I keep the adapter's current list but still notify. The unchecked cast is acceptable as long as the sender always puts this type in obj. Like before, the adapter is not null-checked.

The code that posts 113 has to change too. It should attach the page's list as obj and send it to the right page's handler. I still need to check that part, since it is probably outside this file. A test should open two pages with different statuses and check that each one shows only its own orders. It should also confirm that a reply with no list leaves the page's rows as they were.